When an object whose lock has been inflated to a full monitor (for example after a wait on it) becomes garbage, its monitor slot is apparently never given back, so the monitor table only grows. A collected object's monitor should be released so its slot can be reused.

A monitor enter followed by a one-millisecond wait inflates the lock. After that, the object's header word at offset 4 holds a monitor index, masked with 0xfffff8 and shifted right by 3, that points into Locks.monitors. Nothing appears to clear that entry when the object dies. The table probably holds the ObjectMonitor strongly, and the monitor may also reach back to its object. Either way the slot stays occupied for the life of the program. The fix has to notice the object's death, probably through a weak or phantom reference to it, and then free or replace the slot. A slot still in use by a live, locked or waiting object must never be reclaimed. The token returned by monitorEnter must not keep the object alive once it is dropped.

The test should pin down the observable effect. First it confirms that hasFatLock is true after the exit. Then it records the slot's monitor, drops every reference to the object and to the token, and asks for GC. GC timing is not deterministic, so the test loops up to 100 times with System.gc() and a 20 ms sleep, and finally asserts that the slot no longer holds the same monitor.